provideColor in GeneralUtils returns a project-specific ProvidedEntry, but callers that pass the result to Compose's CompositionLocal provider APIs need the real androidx ProvidedValue type. PartyEntryPlan also needs a shared helper for a data-class hashCode step over a long field. Both should work without per-call conversions.

Today provideColor wraps the long in a PackedColor and returns key.provides(...), typed as ProvidedEntry. The callers feed this into Compose, which expects androidx.compose.runtime.ProvidedValue, so the return type is the mismatch. I'll import ProvidedValue and declare that as the return type. This only compiles if CompositionLocalKey.provides already yields a ProvidedValue or a subtype. That still needs a look, and it may need to change in another file. Any callers that stored the result as ProvidedEntry have to be updated too. I'm changing the declared type rather than adding a conversion wrapper, because that keeps one path and avoids copying.

Separately, PartyEntryPlan calls a short-named static b(long, int, int) for its hashCode. It computes one step: (Long.hashCode(value) + seed) * mult. It's unclear why the name is so short, but it has to match the call site. A test should check b against that formula, including negative and large longs where the high and low words fold together. It should also check that provideColor's result is usable as a ProvidedValue carrying the PackedColor.